The tutorial screen has private methods named `initFacebookSdk` and `removeOverlay`. The first only sets the background image, and the second builds the Skip button's click listener. Both names clash with `BaseActivity` methods that do something else entirely, which misleads readers. Rename them to describe what they actually do, with no change in behavior.

In `TutorialScreenActivity`, `initFacebookSdk()` only calls `rootLayout.setBackgroundResource(R.drawable.tutorial_screen_bg)`. `removeOverlay()` returns the Skip button's `View.OnClickListener`, which sends the analytics event and leaves. `BaseActivity` has its own `initFacebookSdk` (initializes FacebookSdk) and `removeOverlay` (posts overlay removal to the UI thread). Those are being made `protected` and `public`, so subclass methods with the same names and empty parameter lists would get in the way or confuse readers. For `initFacebookSdk`, a private method with the same signature would also fail to compile against a protected one in the base class. So I'm renaming locally to `applyTutorialBackground` and `createSkipListener`. That fits the existing `createNextListener` naming.

The call order must stay the same. The background call still runs after `initListeners()`, because it needs `rootLayout` bound, and before `initToolbar()`. Other classes such as `SplashActivity` and `LocationManagerActivity` get similar renames elsewhere. A test should confirm that the tutorial background is still applied and that Skip still only sends analytics and exits.